The stat preview in the game menu shows the wrong numbers. When a player compares equipment, the health, attack, extra attack, defense and magic figures show only the change, as if the player's stats were zero. They should show the player's real value plus the change the item would bring. Separately, a second SMS request after the first one has finished does nothing. The SMS flow should start fresh every time the previous run has ended, while a run still in progress or waiting keeps going. Both matter because players act on what these screens tell them.

There are two places in GameMenuScreen that draw the five stat numbers: one at columnX[4]..[9] and one at columnX[0]..[5]. Each one formats a player field plus the matching statDeltas entry and hands it to Shapes.drawNumber. The colour comes from the sign of the delta. The fields it reads are player.equipStat0, equipStat1, equipStat3, equipStat4 and equipStat5. Nothing in Player ever writes those. The changeFirstStat-style methods that might have written them are empty, so the shown number is just the delta. That explains the "as if zero" complaint.

Player is also being fleshed out in this round. The four attribute adders now feed real stats: constitution raises health, spirit raises magic, strength raises attack and agility raises defense. The comment on Player says health and magic are the maxima of hp and mp. So the honest base for the preview is the stat the player actually has: health for slot 0, attack for 1, extraAttack for 3, defense for 4 and magic for 5. I am removing the equipStat fields from Player, which means every reference to them has to move now, or the build breaks. Slot 2 is not drawn in either block today, and I leave that as it is. I could add a separate "equipped" total and keep it in sync, but that duplicates the real stats and is the reason the numbers went stale in the first place. Reading the live fields keeps one source of truth. I still need to check that extraAttack is the field the item deltas at index 3 are computed against. The mapping for the other slots does not follow the order in which the stats are declared.

The SMS problem is in sendSms. The script is loaded from /gamess/sms.s only while smsScript is null, and only resetState clears it. Once that script has run to its end, a later sendSms calls call() on a finished script. By the symptom, that does nothing. The simplest fix is to reload when the held script has state 3, which I take to mean ended. A running or waiting script still gets reused, so a call that arrives mid-flow still goes into the same instance and does not reset it.

The other option is to null smsScript out wherever the script finishes. That would mean reaching into the script runner or adding a completion hook, and that spreads the SMS lifecycle around. Checking the state at the one entry point keeps the rule where the script is obtained. I should confirm that state 3 is really the ended state and not something like a paused one. Otherwise a paused SMS flow would get replaced. I will also update the doc comment so it describes the new lifetime.

Edge cases: the first call still loads the script because of the null check. After resetState clears it, the next call loads it again as before. For the stat numbers, a negative delta on a low stat may show a negative total. That is the honest arithmetic, and clamping it would be a display decision beyond this task.

Tests should pin down a few things. With a player whose health, attack, extraAttack, defense and magic are known, and a known statDeltas, each drawn number should equal the stat plus its delta, in both drawing blocks. For SMS, a second sendSms after the script reaches state 3 should load a new instance and run it. A sendSms while the script is still running or waiting should reuse the existing one.